The doc comments and inline comments in ToolbarController and its subclasses refer to methods by short, unclear names such as f(), c, d(), l() and changeType.f, which do not match anything a reader can find in the code. Someone maintaining the toolbar controllers cannot tell which host object or lifecycle step a comment means. The comments should name the real methods and fields they describe, so the documented rules (host must be a ForumListener, null host handling, attach/detach pairing) are readable and can be checked against the code.

Right now ToolbarController's comments say things like "from f()", "f() must be a ForumListener", "when f() is null the session is not stored", and that sectionType is cached "so that c removes exactly the section type that was added here". The code next to each comment makes clear what is meant. selectItem, saveSession, onAttach and getAppBar all cast getActivity(), and the cached sectionType is meant for the detach step. So f() stands for getActivity() and c for onDetach. The names themselves are unclear, and anyone reading the comment has to translate it by hand.

The fix is to rewrite the wording only. Each f() becomes getActivity() and c becomes onDetach. Nothing about the logic changes. The try/catch that rethrows ClassCastException with getActivity().toString(), the null checks on the PostsContract and AppBarProvider casts, and the caching of getSectionType() all stay exactly as they are. I could also reword the comments more deeply, but a plain substitution keeps their meaning intact and keeps this low-risk.

The subclasses have the same problem, so they get the same treatment. In NotificationChildController and SearchExtendedController, changeType.f becomes changeType.isEnter and d() becomes isAttached(). In EulaController, l() becomes getTargetController(). In NewChatController, names like a(LayoutInflater, ViewGroup), b(View, Bundle), c(View) and a().j() map to onCreateView, onRestoreViewState, onDetach and getRouter().popCurrentController(), again judged from the code around each comment. Other controllers probably carry similar comments and still need a look. Because behavior does not change, there is no new test to write. The existing build and tests should simply still pass. A text search for the old short names inside comments is a cheap way to confirm that none remain.